The truck-camera alert switch listener still writes to the settings field under its old name, `alertForTruckCams`. That field is being renamed to `alertTruckCams` so the setting is named consistently. The listener, and the doc comment that describes it, need to use the new name so the code builds and the switch keeps saving correctly.

Today AlertsSoundCheckedChangeListener writes isChecked into activity.settings.alertForTruckCams and calls save(), but only when compoundButton.isPressed() is true. Any change that does not come from a press puts the switch back to settings.getAlertTruckCams(). The getter already uses the "AlertTruckCams" form. The field is being renamed to alertTruckCams to match it, so the old assignment will no longer compile. The class comment names the old field too.

The fix is a direct rename in the assignment and in the comment. The pressed and non-pressed logic stays exactly as it is. I still need to look for other places that use alertForTruckCams, for example wherever settings load or persist the value, and whether any stored key depends on that name. A test should check two things: a pressed toggle sets alertTruckCams and saves it, and an unpressed change resets the switch from getAlertTruckCams() without saving.